The game-flow tests currently use two helper kits. The common-side tests use Acts, where a fruit is eaten by a short name such as "quake". The client HUD tests use ClientKit, where the full item id "quake_fruit" is used. These should become one set of test steps with one naming rule, so the tests read alike and nothing has to be kept in sync twice.

Today NetCodecTest statically imports Acts and calls eat(s, "quake") and eat(s, "dark"). MoveGatesTest and FruitSlotsTest do the same. HudTest goes through ClientKit with "quake_fruit". LifecycleTest already uses JobSteps with full item ids. The helpers overlap, and it is easy to get the naming wrong when moving a test between them. I'm settling on JobSteps and the full registry id for every test, because the lifecycle test already works that way and the HUD test already uses full ids. Keeping short names would mean adding a suffix inside the helper, which hides what the name really refers to.

In this file the change is small: swap the static import from Acts to JobSteps and pass "quake_fruit" and "dark_fruit". The rest of the test should behave the same: dark move 0 at 40 ticks, and the second fruit's move 0 at 30 ticks while sneaking. The other tests need the same edit. In FruitSlotsTest, slot assertions keep the bare power names while eating a held fruit becomes held + "_fruit". HudTest also needs JobSteps.hold, and Session construction and close replace ClientKit.start and stop. Once nothing else calls Acts or ClientKit, they can probably be deleted, but that still needs a check.